When the app syncs tags from the server, the local copy of a tag keeps a stale uuid. Also, applying the server's settings takes only the settings blob and ignores the rest of the server record. Sync should bring the local tag fully in line with the server's data, including its uuid, so that later lookups and features that depend on server fields see current values.

In DataSyncIntentService, the first update path finds the local Nut by serverNut.deviceId and copies only serverNut.name before calling SettingsDao update. A uuid the server changed or assigned never reaches the stored row, so I also copy serverNut.uuid there. In the later merge loop, localNut.applySettings receives serverNut.settings alone. That means it cannot read any other server field, such as the share records that Nut now keeps as a list of sharedUsers instead of raw JSON text. Passing the whole serverNut lets applySettings decide what to take.

This requires applySettings in Nut to accept a whole server Nut, and every other caller probably needs updating too; I still need to check them. The surrounding try keeps one bad nut from stopping the loop. The existing rule that the local name is kept unless it is empty should still hold. A test should check that after sync, both the uuid and the shared users match the server record.